The QA cargo-form draft repository builds its Gson list type from an unclear class, a_2, imported from the package oq. This hides what the code does and ties it to an unreadable name. The list type should come from Gson's own public type-token API, so the parsing code reads clearly and is easy to maintain.

Right now fromJson makes an anonymous subclass of oq.a_2, parameterized with List<CargoFormResponseDto>, and reads its .type to pass to gson.fromJson. That is the usual pattern for keeping a generic type at runtime, so a_2 probably acts as a type token. Nobody can tell that from the name, though, and the same unclear-name problem is being fixed in other code at the same time, such as the application delegate. The clean fix is to subclass com.google.gson.reflect.TypeToken directly. Gson is already imported, so no new dependency comes in.

Behaviour should not change. The JSON still parses into a list of CargoFormResponseDto, one item is chosen with random(), and that item is mapped. An empty list still throws, as the comment says. I should check that nothing else still uses oq.a_2. A small test could parse a one-element JSON array and confirm that the mapped FormData matches it.